In the Tencent speech-to-text wrapper, two lifecycle gaps need fixing. When starting recognition fails, the caller's listener is never told, so the UI can wait forever. When the engine is destroyed, the client is released before its pending cancel has run, and the worker thread is never shut down.

In the start callback, a failure only resets recordingStatus to IDLE. That keeps isListening() correct, but listener never hears about it, so anything waiting for a result or an error just hangs. I'll call listener?.onError with an Exception wrapping the failure value, right after the status reset, so the state is already consistent when the callback fires.

In the destroy path, cancelInner posts its work to the handler thread, while aaiClient?.release() runs straight away on the calling thread. The client can be released before the cancel touches it. The thread itself is also never stopped. I'll capture aaiClient in a local and post the release to the same handler, so it queues behind the cancel. Then I'll call handlerThread.quitSafely(), which lets messages already queued finish before the looper stops. Plain quit() could drop them.

A test should check two things. A failed start triggers onError exactly once with isListening() false. After destroy, cancel runs before release and the thread ends.